The generated Dagger factory for FetchCardArtRepository, and its sibling repository factories, does not line up with the Dagger runtime we build against. Its class annotations have unclear names, its create and newInstance parameters use an Injection.Provider type, and the adapting goes through a separate providers.ProviderAdapter helper. The factories should use the standard Dagger annotations, javax.inject.Provider parameters and the Dagger-supplied adapter, so they compile and wire into the component like normal generated code.

Right now FetchCardArtRepository_Factory carries three annotations named dagger.internal.d_2, q and dagger.internal.r_2, with q imported from dagger.internal. The names are unclear and probably don't match anything the Dagger runtime exports. The javax-style create overload takes Injection.Provider arguments and wraps each with ProviderAdapter.asDaggerProvider so the fields only ever hold dagger.internal.Provider. newInstance also takes Injection.Provider<HttpInterface>. I want the annotations to be DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what Dagger normally emits.

For the parameters I use javax.inject.Provider and convert with dagger.internal.Providers.asDaggerProvider. I'm not keeping a project-local adapter, because the Dagger runtime already provides this conversion. The same fix goes into the sibling factories: RotateDeviceTokenRepository, ConfirmReplenishRepository, ConfirmProvisioningRepository and ReplenishODARepository. Two of them call ProviderAdapter.adapt rather than asDaggerProvider. Moving every one to a single call removes that split, and probably lets the providers package go away once nothing else imports it. That still needs a check.

There are two things I need to confirm. First, the other create overload takes dagger.internal.Provider arguments. If that type extends javax.inject.Provider, which it probably does, a call that passes Dagger providers should still pick the more specific overload and not become ambiguous. Second, FetchCardArtRepository's constructor has to accept javax.inject.Provider<HttpInterface> for newInstance to compile, so its signature needs a look. For tests, the module should compile. A factory built from plain javax.inject.Provider instances should return a repository holding the supplied SessionRepository. It should also pass through an HTTP provider that still resolves lazily.